If the user leaves the splash screen before its 2.4-second wait is over, the splash still opens the next screen afterwards. The user backs out and the app comes back up anyway. Once the splash is gone, its delayed navigation should open nothing.

The splash waits 2.4 seconds before it moves on. It probably posts that delayed step on the main looper. Nothing seems to cancel it when the activity is destroyed, so the runnable still fires after the user has left and still starts an activity from the dead splash. The existing test covers a normal wait through the 2.4 seconds. It also checks that the cold-start VIP envelope flag is offered only once per process. It never checks a splash that is torn down early.

The fix belongs in the splash's teardown. When it is destroyed, the pending delayed work should be removed, or the step should return early if the activity is finishing or destroyed. The once-per-process envelope behaviour must stay the same. The test should build a splash, destroy it right away, idle the main looper for 2400 ms, and assert that the destroyed activity started no activity at all.